Submitting (consolidating) a file or folder in the file-system data store does nothing today, because the store has no staging area. Delivered content never leaves the workarea. Submitting should copy the item, with its attributes, into the area's staging, and it should report failures when the copy cannot be made.

Right now the raw manager's doSubmmitFile and doSubmmitFolder are empty methods. Their comment says there is no staging. The location-based overloads in R01MDataStoreManager resolve the workarea path through R01MPathHelpper.getLocationPath and delegate to them, and they declare no exception. I am giving the raw store a staging folder next to the workareas. A submit will replace whatever sits at the same relative path in staging with the workarea copy. If the source no longer exists, the submit delivers the deletion instead. This involves real I/O, so the raw methods now throw R01MDataStoreException, and the overloads here have to declare it too or they won't compile. Catching the exception here and swallowing it is an option, but that would hide a failed delivery from the caller.

Callers of these overloads probably need a look, since they now have to handle or propagate the exception. A test should submit a file and check that it appears in staging with its .r01attrs. It should then delete the file from the workarea, submit again, and check that the staging copy is gone.